The function in QuantumDropDownButtonDefault that builds drop-down button colors hands its color overrides to copy by position. That means it depends on copy's parameter order. If copy's parameters are reordered, overrides could silently land on the wrong property, for example a border color ending up as the content color. Each override should always reach the property of the same name.

Right now the function takes six Color parameters, each defaulting to Color.Unspecified. It passes them positionally to QuantumTheme.colorScheme.defaultDropDownButtonColors.copy. A comment even warns that the argument order has to match copy's parameter order. That is fragile. Every parameter has the same type, so the compiler would accept a reordering in QuantumDropDownButtonColors.copy without complaint, and colors would quietly swap.

I'll switch every argument to named form so each value binds by name, and rewrite the comment to say so. I prefer this to just checking the current order, because named arguments keep working however copy is later rearranged. One catch: named arguments only compile if copy's parameter names really are containerColor, contentColor, borderColor, disabledContainerColor, disabledContentColor and disabledBorderColor. I still need to check that. A useful test passes six distinct colors and asserts that each one comes out on the matching property of the result.